The SDK repeats its storage keys, work tags, notification channel ids, the ingest notification id and the log tag as string and number literals across many files. The same key is typed by hand in several places, for example the stored user id key in the setup code, the nudge worker and the ingest handler. One typo would silently read or write the wrong slot, or cancel nothing. Each of these values should be defined once and used by name everywhere. Values already stored on devices, scheduled work and existing notification channels must keep working after an upgrade.

Today PaperObject reads and writes its book entries with inline keys: "localBshLogsKey" for queued track events, "usdRateObjectKey" for the currency object, and "InAppMessageListTag" for in-app messages. The in-app key is repeated in three places: write, read and clearInAppMessage. clearInAppMessage writes an empty list rather than deleting, so later reads return an empty list. Callers elsewhere pass "userIdKey" to readString and writeString. Work tags, channel ids and the ingest notification id 90 are also literals, and some must match across functions. The tag "NudgeWorkerTag" is added when scheduling and cancelled in releaseListeners. Id 90 is used in both showIngestNotification and removeIngestNotification. Nothing enforces that these copies stay equal.

I'll make the storage keys named constants in CoreConstants: localBshLogsKey, usdRateObjectKey, inAppMessageListPaperKey and userIdKey. Worker tags and the log tag also go there. Channel ids and the ingest notification id go in NotificationConstants. Lifecycle filters use ActivityEvent values instead of raw strings. I prefer a central constants object to private constants inside PaperObject because the user id key and worker tags cross file boundaries. A private constant would still leave the other files with literals.

The main edge case is data and state that already exist. Each constant's value has to equal the literal it replaces exactly. Otherwise, after an upgrade, queued events, the cached USD rate, stored in-app messages and the saved user id would read as empty or default. The ingest path would then fall back to deviceId. Work enqueued under "GetNotificationWorkerTag" would no longer be replaced. The notification channel checks would look up the wrong channel. I also need to check whether ActivityEvent values compare the same way the old strings did inside the lifecycle filter. Other files that still use these literals, such as wherever the nudge channel is created, probably need the same treatment. Tests should check each constant against its former literal. They should round-trip a write then read through PaperObject, and confirm that clearInAppMessage leaves readInAppMessage returning an empty list.